The coverage calendar test in JourneyPlanJobsTest currently logs in as DSR001 and reaches ISR001's tile, 1-88, by pushing the navigator with a screen code. No real user gets there that way: the calendar belongs to ISR001, and his login runs through stockist selection before the hub loads. As a result the test checks DSR001's days under a tile he would never see, and it skips the login and data download the screen relies on. The test should log in as ISR001, choose his stockist as he would, and open the calendar from his own hub tile.

At the moment coverageCalendarShowsWorkedAndMissedDays calls SfaSession.logIn for DSR001 and then MenuNavigator.navigateByScreenCode with "ISR PJP Report" and "1-88". It settles the session and asserts that the hub shows a CoverageCalendarFragment. The doc comment admits the mismatch: the tile is ISR001's but the days are DSR001's. So the worked and missed days being checked come from a different user's data than the screen is built for. The navigator shortcut also passes nulls for parameters the real tile tap probably supplies.

I'll run ISR001's login the way the app does it. SfaSession.submitLogin returns the LoginActivity. SfaSession.startedBy gives the stockist-pick intent, which I open, and there I tap "Metro Super Stockist" and then "Sunrise Traders" (D001/S001). Robolectric doesn't deliver activity results on its own, so I hand the picker's result code and intent back with shadowOf(login).receiveResult. Then I open the next intent the login starts, which should be the MainActivity hub. After that I wait for R.string.MSG_DLSUCCESS, clear the messages, and get the fragment through SfaSession.tile(hub, "1-88") so the tile is opened the way a user opens it. This needs imports for shadowOf, Intent and LoginActivity.

Some things still need checking. Do ISR001's fixture days match the ones the assertions further down expect? The lines after the header probably still check dates and beat names that were written for DSR001's data. Do the stockist names match the seeded data? Does the tile/messagesGone helper exist in SfaSession? That might be among the other files being changed. The test should pin down three things: the 1-88 tile resolves to CoverageCalendarFragment after a genuine ISR001 login, a worked day shows its covered beat, and a missed day lists its planned beats.